The mode and voice page tests each spell out the same tab-switching loop to show their page several times before checking that a change sends only one command. This duplication should go, so each test reads as a short, clear scenario and future page tests can reuse the same setup.

Today ModeFragmentTest and VoiceFragmentTest each repeat the same steps in their showingThePageAgainSendsEachChangeOnce test. Three times they click the page's tab, then another tab, idling after each click. Then they click the page's tab once more and clear ShadowLog. The page ends up shown four times with an empty log. I want this in AppTest next to sendAttempts, taking the MainActivity, the tab to show and the tab to switch away to.

I'll write it as four rounds of clicking the other tab and then the target tab. That still shows the target page four times and ends on it, which is what the assertion that follows depends on. It starts with an extra click on the other tab, which probably does no harm whichever tab the screen opens on. The log is cleared only at the end, so the switching itself cannot inflate sendAttempts.

Both tests then call the helper, and their ShadowLog imports become unused and have to go. Their assertion stays as it is: after repeated showings, one speed button click gives exactly one send attempt.